The month-start timestamp from NetworkUsageHelper.getMonthStartMillis() is not exactly midnight on the 1st. It carries over the current milliseconds, so it lands up to a second late. Usage queries for the month then miss data from that first fraction of a second. It should return exactly 00:00:00.000 on the first day of the month.

Right now getMonthStartMillis takes a Calendar for the current moment and uses the multi-field setter to keep year, month and date while zeroing hour, minute and second. After that it moves the date to getActualMinimum(Calendar.DATE). That setter leaves MILLISECOND alone, and the existing comment even says so: a call at 14:30:05.123 gives 00:00:00.123. So the result is not deterministic, and the range boundary can sit up to 999 ms past the true month start.

The simplest fix is to also set Calendar.MILLISECOND to 0 before the date change, and to update the comment to say 00:00:00.000. I'd rather do that than call clear() and rebuild the Calendar, because the current set-then-minimum structure already works and only misses the one field. Time zone handling stays the same, since it is still Calendar.getInstance(). A test should confirm that the returned value modulo 1000 is zero, and that the calendar built from it has day 1 with hour, minute, second and millisecond all zero.